The background upload of transcribe history in `requestUpload` does not line up with the upload manager it extends. It should get the signed-in user from the account service, run the manager's real paged upload, and check the network the same way the rest of the app does. Pending records must upload, and failed uploads must retry when the network is available.

`requestUpload` sits outside `UploadTranscribeDataManager` as an extension. Today it reads the user through `managerDao?.userInfo()` and calls `uploadToServer`. Neither seems to line up with what the manager actually has: its user source is the lazy `accountService` from the service locator, and its paged upload routine is `upload2Server`. The retry path also calls `isNetworkAvailable(app)` as a plain function. The other upload code imports `isNetworkAvailable` from `unnamed` and calls it as an extension on the application, so I'll use `app.isNetworkAvailable()` here too. I'm reusing the manager's own members rather than adding a second DAO lookup for the user. That keeps one source of truth for the signed-in account.

An extension in another file can't see private members. So `accountService`, `upload2Server`, `scope`, `handler` and `requestRunnable` on the manager have to become `internal`. If the account service or user is null, `requestUpload` skips the upload; that matches how the null user is handled now. `managerStoredCount` is still set to 1 before the network call, so an overlapping non-forced call returns early. A test should pin down three things. With no signed-in user, no upload happens. With a user, `upload2Server` receives the same `startID` and `parentId`. When the state ends at 2 and the network is up, the retry is scheduled.